Confirming the delete dialog in the contact list's action mode should actually delete the selected contacts, and today the presenter has nothing for the delete controller's dialog listeners to call. The delete must respect the user's choice. When the list shows all accounts, or "linked contacts too" is checked, every raw contact of each selected contact goes. Otherwise only the part in the account the list is filtered to is removed. Preloaded contacts must be handled, and with the trash on, the local cloud sync must be triggered afterward.

The presenter already holds what a delete needs. The selection state is viewState, which gives the selected contact ids through getItems and the preloaded ones through getSelectedItems. The current account filter sits on listState.dataModel, the trash setting comes from listState.isTrashBinOn(), and groupDotHelper is available. What it lacks is one entry point that the delete controller's dialog listeners can call with the flag they already compute. I'll add that entry point and have it collect these values and hand them to DeleteContactsTask, rather than letting each listener gather them itself.

The subtle part is the filter arguments. The job expects a fixed shape. For an account filter (AccountFilter.FILTER_TYPE_ACCOUNT) that is "0", the account name, the account type and the data set. Otherwise it is just the filter type as a string. A null data set has to become an empty string, and a null dataModel falls back to FILTER_TYPE_DEFAULT. The task takes the arguments as a Ref.ObjectRef, so I'll wrap them in one. I'll also copy both id collections into new ArrayLists so the task never sees later changes to the selection while it runs. A log line with allAccounts and both counts will help when a delete goes wrong.

Whether DeleteContactsTask's constructor order matches and whether it runs on a background thread still needs a look. A test should pin down the argument list for an account filter with and without a data set, the single-element list for a non-account filter and a null filter, and the allAccounts and trash flags reaching the task unchanged.